The environment setting that picks which back end the app talks to has no qualified default to fall back on. EnvironmentAppSetting asks for a bare, unqualified String, which is ambiguous next to the other named strings. Release builds should default to live production, and debug options should still be able to pick another environment.

Right now EnvironmentAppSetting takes its default as a plain String with no qualifier. A bare String binding is fragile. A legacy default is already provided under the name "defaultEnvironmentLegacy", and whatever unqualified String is bound would silently become the environment. I want the default to be explicit. So ApplicationModule gets a provider named "defaultEnvironment" that returns EnvironmentManager.ENVIRONMENT_LIVE_PRODUCTION. It sits alongside the legacy one, and the Hilt module forwards it the same way it forwards provideDefaultEnvironmentLegacy. The setting's constructor parameter then asks for that name.

The reason for this matters. The commerce and vault base-URL providers and the captcha and GPS clients in the API module all read EnvironmentAppSetting.get(), so the default decides where a fresh install sends its requests. The value is only a fallback; a stored choice in the KeyValueStore still wins. A test should check that with nothing stored, the setting yields live production, and that a stored environment overrides it.